When a post report fails to send, the report screen closes its progress dialog and stays silent, so the user cannot tell that the report was lost. If the user leaves the screen before the server replies, the late reply still acts on a screen that no longer exists. A failed report should tell the user so, and a reply that arrives after the screen has closed should show nothing.

In ReportPostActivity the report request is subscribed with a SingleObserver on the main thread. onSubscribe ignores its Disposable. onError only dismisses progressDialog, so a failure gives the user no message. Because nothing keeps the subscription, a reply that arrives after the activity is destroyed still runs onSuccess or onError against a dead activity. That can dismiss dialogs or show the success alert on a closed screen. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I dispose rather than check isFinishing in each callback because disposing stops delivery entirely, and it needs only one check for null, in case the user never sent a report. For the error message I use the app's k0 toast helper with the "post_report_error" string, the same way CommentsActivity now reports its own errors. That string resource still needs to exist.

A test should make the server's report action fail, send a report, and expect the toast "The report could not be sent". A second case should have the server hold its answer while the activity is paused, stopped and destroyed. After the main looper is idled, no new dialog should appear: the latest dialog is still the activity's progressDialog.